Events sent to the background thread poster are sometimes never delivered. If an event is enqueued just as the drain loop finds the queue empty and stops, it stays in the queue with no task running to process it. Every enqueued event must reliably reach its receiver.

Right now the run loop polls mQueue, and when it gets null it clears isRunning and exits. enqueue adds to the queue and starts a new drain task only if isRunning is false. These steps are not atomic, so one interleaving loses an event and another starts two drain tasks. In the first, the drain thread sees an empty queue and has not yet cleared isRunning. A producer then adds an event, still sees isRunning true, and starts nothing, after which the drain exits. In the second, two enqueuers both see isRunning false and both start a task. The lost event is the real bug.

I'll make enqueue synchronized. In the run loop, when a poll returns null, I'll take the same lock, poll again, and clear isRunning only if the queue is still empty. The consumer keeps its lock-free poll on the fast path and synchronizes only at the empty edge, which costs less than locking every iteration. A test should enqueue from many threads while draining and assert that every event is delivered.